ActionCallback still depends on the cancel dialog holder's callback interface for the table-cart confirmation. The dialog flow is moving to the shared app dialog, so this callback has to plug into that dialog's click listener. Confirming the dialog must still trigger the same variant-specific handling as before.

Today ActionCallback implements CancelHolder.CancelCallback. Its onDialogConfirmed(Dialog) switches on variant. In case 5 it casts target to ShopCartFlow and deals with the table cart and its remark. It also overrides onCancelled() as an empty method. The dialog that reaches this path is being moved to CommonDialog, so the callback has to implement CommonDialog.OnClickListener. I keep the body of the confirm handler exactly as it is and only rename the method to onClick(Dialog) to match that interface. That way every variant branch behaves the same as now.

onCancelled() no longer overrides anything. I could delete it, but some caller might still call it directly, which I need to check. So I keep it as a plain empty method and just drop the @Override. I also swap the import. Whoever builds the dialog now has to register this object as a CommonDialog listener, probably somewhere else. A test should confirm that clicking the dialog in variant 5 still runs the ShopCartFlow handling.